Callers of DataFlowSolver cannot read what an analysis worked out. The joined exit state of each reached type is gathered while the analysis runs and then thrown away. Callers and tests need to inspect those per-type results afterwards. Separately, the import filter check casts the factory to the wrong class, so an ImportTransformer-based factory cannot pass that check.

At the end of a run, the solver fills `collector.results` with each type's joined exit state. The map is local to that step, so nothing outside the solver can reach it. I'll keep it in a field that each analysis overwrites and expose it through a getter. Before any analysis the field starts as `Collections.emptyMap()`, so callers get an empty map rather than null. I'll document the getter as the last analysis's results only. Each run replaces the map instead of merging into it, so a second run leaves nothing from the first. This needs `java.util.Map` imported.

The filter check in the lazy-file path casts `transformerFactory` to `FileTransformer` to reach its `filter`. The factories callers now build, such as `ExampleTransformer`, extend `ImportTransformer` and pass the filter to its constructor, so the cast has to target `ImportTransformer`. The comment says a throwing filter leaves `accepted` false, so a bad cast would probably make every import quietly unaccepted. Tests should check three things: `getResults()` is empty before analyzing, it holds the reached types after a run, and lazily imported files pass the filter and get analyzed.